The scrub bar reads its colour from the Material 3 colour scheme, but the rest of the player's theming is being moved to the Material (M2) colours. The scrub bar's tint should follow the same theme as the rest of the app, so it matches.

At present ScrubBarKt takes the ColorScheme from the composition local returned by ColorSchemeKt.getLocalColorScheme(). It passes that to ThemeColors.getColor, then applies 25% alpha to get the bar colour. That colour is a key for the view factory, which is rebuilt only when the colour or one of the three callbacks changes. Since theming is moving to Material's Colors, the scrub bar has to read ColorsKt.LocalColors and cast to Colors. Everything else stays the same: the 25% alpha, the replaceable group, and the factory keying.

ThemeColors.getColor currently takes a ColorScheme, so its signature probably has to change to accept Colors. Every other caller still needs a look. The app's theme wrapper also has to provide LocalColors; without it, the default M2 palette would be used silently. A test should check that the bar colour equals the theme colour at 0.25 alpha under a custom Colors. It should also check that the factory is not rebuilt when recomposition happens with the same colour.